Several screens of the app misbehave when a backend request goes badly. If an answer arrives after the user has already left the screen (the filter, the Eid musalla list, the lessons search, the khatheeb search), the app can crash, because RxJava has no one to deliver the result or error to. If a request fails or returns an answer without the expected field, the loading spinner stays up for good. Late answers should be dropped quietly, and failed or unreadable answers should close the spinner. The test suite needs to catch both kinds of regression.

The shared test helpers give each test a local backend on 127.0.0.1 and point the app at it through the base-URL property. Tests can already swap a route's answer by replacing an entry in the backend's routes map. They have no way to hold an answer back until the screen is gone, though, and no way to see the errors RxJava fails to deliver. Those errors go to RxJavaPlugins' global handler and would end the app on a phone. The helpers also have no way to tell whether the spinner is still showing. The fixes in the screens probably involve disposing subscriptions when a screen goes away and closing the spinner in error paths. Before that, I want the tests to expose both failures.

To hold an answer, I wrap the existing route function in one that waits on a CountDownLatch and then calls the original answer. The test decides when to count it down, so the response comes back after back-press or after moving to another menu item. The wait is capped at 10 seconds, so a forgotten countDown cannot hang the run. To catch crashes, I install an error handler that appends to a synchronized list, run the block, and clear the handler in a finally block so later tests see the default behaviour again. Answers can arrive on a background thread, which is why the list must be synchronized. To detect the spinner, I look through ShadowDialog's shown dialogs for one that is still showing and whose content view's first child is a ProgressBar. That matches how the loading dialog is built, and it avoids counting other dialogs such as choice lists.

The tests should assert that the list of undeliverable errors is empty after a late answer for each affected call. They should also assert that the spinner is gone after a route throws or returns a JsonObject missing its result key.